The keyboard setup screens misbehave when focus comes and goes. A focus change queues a delayed check that later jumps to the next setup screen even if the user has already left, and onResume can run the parent step twice. Setup should advance only from the screen the user is actually looking at.

In Enable_keyboard, every focus gain posts a check to run 500 ms later. If the keyboard is enabled by then, it starts Switch_keyboard, even if this screen has lost focus in the meantime: the user may have moved on, or a dialog or another activity may be on top. Switch_keyboard has a similar delayed check, on whether the keyboard is the default, and its version launches MainActivity. The fix is to re-check inside the delayed callback that this screen still holds window focus, using activity.hasWindowFocus(). I prefer this to cancelling the posted callback when focus is lost, because the handler is an anonymous new Handler() with no stored reference.

Separately, the else branch in onResume calls super.onResume(). That is probably a second call, since the method likely already calls it earlier, but I still need to confirm that. MainActivity has the same stray call before its early return, and both should go. A test should cover a focus loss within 500 ms and check that no intent fires.